The merchant stats filter screen calls library APIs through short opaque names: `i` on the LiveData, `J` on the adapter, and `s` on the NavController. Sibling fragments make the same kind of calls. Call sites should use the public, readable API names so the code builds against the real AndroidX libraries and is easy to maintain.

Today MerchantStatsFilterFragment calls `i(getViewLifecycleOwner(), ...)` on the merchant stat LiveData and `J(mRecyclerViewEmptyObserver)` on the sticky-header adapter. The back-press callback calls `navController.s()`. What each of these does is unclear from the names alone. From the arguments and the surrounding comments, they probably stand for `observe`, `registerAdapterDataObserver` and `navigateUp`. The matching calls in MerchantStatsFragment and the finance fragments point the same way, as do the imports from androidx.navigation there. So I will swap in the documented method names. Lifecycle ownership, call order and the comments about initView and the adapter are untouched.

I am not adding wrappers or helper methods. Renaming at the call sites keeps the intent clear and leaves behaviour as it is. Other fragments need the same treatment: the date picker builder, Snackbar `show`, `submitList`, dialog builders, Navigation lookup and the back-press dispatcher. Their replacements still need a check against the library API. A test should confirm that the stats list renders when the LiveData emits. It should also check that the empty view reacts to adapter changes and that back navigates up.